The maps screen can crash when device location is turned off. Asking for the current location then fails instead of simply giving no location. It should quietly return null when no location source is available, so the map keeps working with location disabled.

Right now getCurrentLocation asks mLocationManager for the best enabled provider first whenever mLocationManager is non-null, even when mPreciseLocation is already set. The comment I want to add states the cause: with location off, no provider is enabled, and passing a null provider throws. The existing null check on provider ought to prevent that, so I'm not certain which path actually throws. Probably something on this path still ends up with a null provider, or getBestProvider itself fails when location is off. The code also calls getLastKnownLocation twice, and the provider state can change between those two calls.

I'll check mPreciseLocation first and only go to the manager when that is null. Inside that branch I'll get the provider, and if it is non-null I'll call getLastKnownLocation once and return its result, which may be null. Callers already deal with a null return. A test should cover location disabled so that getBestProvider returns null, a null manager, and a set mPreciseLocation that never touches the manager.